The collapsible text view keeps track of whether it is collapsed or expanded, and it already has named state constants for this. The methods that set and check the state use the bare numbers 1 and 2 instead of those names. A comment even warns that the literals and the constants must be kept in step by hand. This makes the expand, collapse and toggle logic harder to read and easy to break if the values ever change. I want the state handling to read in terms of the named states, with no manual syncing needed.

Right now `mState` is written and read with raw literals. `expandTextView` sets it to 2, `collapseTextView` sets it to 1, `getToggleStatus` returns whether it equals 2, and `toggleTextView` branches on 2 and then 1. Meanwhile `COLLAPSIBLE_STATE_SHRINKUP` is 1 and `COLLAPSIBLE_STATE_SPREAD` is 2, and the Javadoc above them says the methods compare against the literals, so the values must stay in step. That is the need. The constants exist but are not used, so their names carry no weight, and changing one value would quietly break the toggle.

I will replace each literal with the matching constant: SPREAD for expanded, SHRINKUP for collapsed. I will also change the comment so it simply says what the two values stand for. I could have switched to an enum or a boolean, which would be cleaner still. But `mState` is an int and may be set or read elsewhere in this class, for example where it is first set up or in the click handler. That still needs a look. Keeping the int constants avoids touching any of that and keeps the change purely about naming. Behaviour stays the same because the constant values equal the old literals.

Edge cases stay as they are. If `mState` holds any other value, `toggleTextView` still does nothing. A test should check that `expandTextView` makes `getToggleStatus` true and that `collapseTextView` makes it false. It should also check that `toggleTextView` flips between the two states and calls the matching listener.